The test class AddAppointmentActivityTest imports several classes it never uses: assertNotNull, PopupWindow, ActivityController and ShadowLog. They cause unused-import warnings and clutter. The imports should be tidied so only what the tests reference remains, with no change in test behavior.

The test class for the add-appointment activity carries imports that nothing in the file seems to reference: the static assertNotNull from JUnit, android.widget.PopupWindow, Robolectric's ActivityController, and ShadowLog. They are probably left over from earlier versions of the tests, where popups were checked, a controller was held, or logging was traced. They have no effect at runtime but add noise and raise warnings in the IDE and in lint.

I plan to delete just those four lines and leave everything else alone. I could run a full organize-imports or switch to wildcard imports, but that would reorder or merge the remaining ones and make a simple cleanup harder to review. Before removing each import I still need to search the whole file to confirm it has no use, including inside comments that might be uncommented later. The check is simple: the test class should compile, and every test should give the same result as before.